In the voucher void list, a row view that gets recycled while scrolling keeps showing the first voucher's fields. Its void button still points at the old voucher, so tapping void on the screen's second voucher can void the wrong one. Each row should show its own voucher and act on that voucher.

In SbzfAdapter.getView, all of the binding sits inside the branch where convertView is null. That covers the title, the pzxh EditText, the dates, the submit button's tag and convertView.setTag(viewHolder). When the list hands back an existing view, the else branch only pulls the SbzfViewHolder out of the tag and returns the view unchanged. The recycled row therefore keeps whatever it showed before, and button_submit's tag still refers to the old Sbzf. That is the wrong-voucher void. The fix is to inflate only for a null convertView, fetch the holder from the tag otherwise, and then run the findViewById, field-setting and tag-setting work on both paths. I considered turning off recycling by always inflating, but that would waste the holder the code already keeps. Re-binding everything also clears stale text when the new item has fewer fields.

The test in WbDeclareTest builds an adapter over the existing voucher plus a second Sbzf with pzxh "10099". It takes the view produced for position 0 and passes it back in as convertView for position 1. It then asserts that R.id.pzxh reads "10099" and that button_submit's tag is the second item itself. The tag check uses identity comparison, which matters because voiding acts on that exact object.